A thread blocked in p() on the SemaphoreQueue can occasionally return and act as the holder even though v() never handed the semaphore to it, so two threads may hold it at once. A waiter should proceed only once v() has actually passed ownership to it.

Each waiter in p() creates its own monitor object, joins the list, and calls wait() on it. v() removes the first entry, leaves locked true, and notifies that object. After wait() returns, the loop treats any return other than an InterruptedException as a handoff and breaks. But Java allows wait() to return spuriously with no notify at all. In that case the thread leaves p() while its entry may still be in the list and locked stays true, so it runs alongside the real holder. That entry could also later receive a handoff meant for someone else.

I'll make the monitor carry state: a one-element boolean array that v() sets to true inside the synchronized block before notify(). p() breaks only when that flag is set and otherwise goes back to waiting. The interrupt path keeps its continue. Because both sides touch the flag while holding the same monitor, there is no visibility or ordering problem. The list's element type changes to match, and the cast in v() has to follow. I still need to check how theshutdown interacts with this loop, so that a shutdown wakeup still gets out. A test cannot easily force a spurious wakeup. It can call notify on a waiter's object directly, or check that no more than one thread is ever inside at a time under contention.